On the camera settings screen, tapping the camera list header quickly more than once leaves the list at the wrong size. If the user taps again while the expand or collapse animation is still running, the container can end up too tall or too short, cutting off rows or leaving empty space, and the header no longer matches one row. Rapid toggling should always settle cleanly at either one header row or the header plus every camera row.

Today expandList and collapseList both read cameraListContainer.getHeight() at the moment they are called and treat it as a known state. expandList assumes that height is exactly one row and targets cameras.size() times it plus one row. collapseList assumes it is the full expanded height and divides by cameras.size() + 1. The comment in collapseList already admits this only works when the container is fully expanded. A second tap mid-animation breaks both assumptions. Also, each call starts a new ValueAnimator while the earlier one keeps running, so two update listeners fight over the height.

I'll keep a reference to the running animator in a field and cancel it before starting the next one, so only one animation drives the height at a time. I'll also record the single-row height the first time expandList runs, when the container should still be collapsed, and base both targets on that stored rowHeight instead of the current height. The start value can still be the current height, so a reversal carries on smoothly from where the view is. Collapse falls back to the old division only if rowHeight was never set, which probably can't happen unless collapse runs before any expand. I'd rather not measure a child row, because I can't be sure the header and the camera rows always share one height.

Edge cases: if the first expand somehow starts while the container is not at one row, the stored rowHeight will be wrong for good. Cancelling probably fires any end listener on the old animator, so what those listeners do still needs a look. A test should toggle several times mid-animation and check that the final height is exactly rowHeight or (cameras.size() + 1) × rowHeight.